PromTypeView's two void setters, isEndProm(boolean) and isTimePro(boolean), are named like boolean queries even though they only show or hide the ending and timed markers. Callers such as the promotion posters adapter read confusingly. The methods should follow normal setter naming so their intent is obvious.

In PromTypeView, isEndProm(boolean) toggles image_endProm between VISIBLE and GONE, and isTimePro(boolean) does the same for image_timeProm. Both return nothing, yet the "is" prefix suggests a getter. PromotionPostersAdapter calls them inside getView: once based on postersBean.isPromEnd(), and again on whether getPeriodType() equals 2. That code reads like pointless queries whose results are thrown away. I will rename them to setEndProm and setTimePro. I am not adding boolean getters or keeping deprecated aliases, because this looks like an internal view and the behaviour stays exactly the same.

The rename changes nothing at runtime. Every call site has to change together, so beyond the adapter I still need to search the project for other callers. The constructor comment that mentions isTimePro also needs updating. Both branches of each if/else still call the setter, which matters because recycled views must reset their marker visibility. A test could bind one ended, period-type-2 bean and one active bean to the same view holder, then check that both markers toggle each time.